The SharedPreferences variables in the terms screen have cryptic names such as saveAc and efc. They do not say which preferences file or session they refer to, which makes the accept and logout handlers hard to follow. The handlers should read clearly, with no change in behaviour.

Right now the accept handler stores the result of getSharedPreferences("terminos", ...) in a variable called saveAc. It takes an editor from it, puts terminosAceptados as true, and applies. In the other handler, the editor that clears userSession is called efc. Neither name tells a reader what it holds. That matters here because several SharedPreferences objects and editors sit close together, including a separate editor that is also cleared just above. I am renaming saveAc to terminos so it matches the file name. I am renaming efc to sessionEditor so it is clearly the editor for userSession. The file name, key, value and the apply calls stay as they are, so stored data is unaffected.

This is purely a local rename, so nothing outside these handlers refers to these variables. The same cleanup is going into RecepcionesAdapter, where obEdit becomes vistaPaquete. I need to check that sessionEditor does not shadow or clash with the existing editor in the enclosing scope. A test only needs to confirm that accepting still sets terminosAceptados in "terminos". It should also confirm that cancelling still clears userSession before LoginActivity starts.